The channels test only checks that a new channel enables Load Channel as Selection and that the channel can be deleted. It never taps that command. Loading a channel as the selection should produce a selection that can be saved back as a channel. It should also record a single "Load Selection" history step, so regressions in that path get caught.

Today aNewChannelIsLoadedAndDeleted opens an editor and shows the Channels panel. It checks that New Channel is enabled while Delete Channel and Save Selection as Channel are not, creates a channel, and confirms that Delete Channel and Load Channel as Selection become enabled. Then it deletes the channel and confirms both go disabled. The load command is only checked for being enabled, never run. So a broken load would pass unnoticed. That includes a load that makes no selection or records the wrong history entry.

I'll extend this test rather than write a new one, because it already sets up a fresh channel. After creating the channel, I tap Load Channel as Selection. A selection should now exist, which I can observe by Save Selection as Channel becoming enabled. I also assert that the native history labels equal exactly one "Load Selection". That pins both the label and the fact that creating a channel adds no history step of its own here. Deleting afterwards should still disable both actions. I'm renaming the test to say it loads the channel as the selection. The file probably needs List and Arrays imports, which is worth checking.